The calendar order screen has several faults. Cancelling can crash when no calendar drafts are loaded. At the upload stage the order is treated as uploaded, and goes on to pre-order, even when the images have not finished uploading. The membership discount is shown wrongly: a factor such as 0.8 appears as "0.8折" instead of "8折", and a full-price factor of 1 shows as a discount. Stages after 3 recalculate the total locally instead of using the server's amount. The screen should report upload state, discount and total correctly and never crash on cancel.

In the cancel path, the code cleans the category's drafts through CalendarDao. It then loops over this.calendars to delete their files. That field can be null when the screen never loaded any calendars, so the loop throws. A plain null check around the file cleanup is enough. The DAO clean and the setResult and finish calls still run either way, so the caller still receives RESULT_OK.

The process == 2 branch decides whether every Cart has uploadStatus 2 by reading this.bill.getCartList(). That list is never filled when the drafts are moved into the bill: the loop calls cm.addCart for each entry, but the bill itself never receives the list. An empty list passes the check, so we jump to preOrder too early. Filling the bill's list at that point helps the first pass. The upload service writes its progress to the database, though, not to our in-memory objects. So before the check I re-read the carts with bm.getBillImageList(bill.getId()) and store them on the bill. I still need to look at whether that query can return null, because the loop would then fail.

The level discount is a factor below 1 (the existing comment uses 0.8 as an example). The display tests mLevelDiscount < 10 and prints the raw factor with 折, so 0.8 shows as 0.8折 and 1.0 still shows as a discount. The correct boundary is < 1, and the number shown should be the factor times ten. I am leaving the total calculation alone, because it already multiplies goodMoney by the factor.

For the total, only process == 3 uses bill.getTotalMoney(). Later stages are also past submission, so their coupon and level state is fixed on the server. Recomputing there can drift from what was charged, so I change the test to process >= 3. Tests should check these cases: a factor of 0.8 shows the tenths value with 折; a factor of exactly 1 shows 无折扣; a bill whose carts in the database are not all at status 2 does not reach preOrder; stage 4 shows the server total; and cancelling with no calendars loaded does not crash.